When Android kills the watch's GyroscopeService and later restarts it, it calls onStartCommand with a null intent. The service should handle that and keep running, returning START_STICKY, rather than crash or stop capturing swing sensor data until the golfer relaunches the app.

A sticky service that the system restarts gets onStartCommand with a null Intent. Any code in GyroscopeService's onStartCommand that reads extras or an action from the intent probably assumes it is non-null. On a restart that would throw, and the watch would silently stop collecting accelerometer, gyroscope and gravity samples. I want the null case treated as "keep going with the sensors already registered" and the service to return START_STICKY so the system keeps restarting it. I'd rather guard the one place that reads the intent than rebuild the start path, because the normal start keeps working as it does now.

The test signs in with no phone connected, via Watch.loggedInPhone(false), and adds the fake sensors. It builds the service through Robolectric and calls create only, with no start intent, then calls onStartCommand(null, START_FLAG_RETRY, 2). It pins down that the return value is START_STICKY. Destroying the controller afterwards still needs to unregister cleanly.